The withdrawal data classes in com.fennolio.adupload carry meaningless "XX" suffixes, such as CashItemRespXX and CashRespXX. This makes the code hard to read and search. They should have plain names, and every caller, including the withdrawal dialog in AppCpmCashInterface, should keep compiling and behaving the same.

The item class is being renamed to CashItemResp in the adupload package, and CashResp's items list now holds that type. So AppCpmCashInterface's import and its cast in dialog for code 11 have to follow. That cast turns the untyped data argument into the item, then reads total_num, done_num and id to build CashVideoDialog and call videoDone. Without the update this file stops compiling.

A typealias for the old name would keep callers compiling, but it would keep the unclear name alive. Updating each reference is cleaner, and the compiler finds every one. The cast is unchecked at compile time, so I still need to check whatever passes data into dialog with code 11. It probably comes from CpmCashActivity, and it has to pass a CashItemResp or the cast throws at runtime. A quick test should open the code-11 dialog with a real item and confirm the cast and the videoDone call still work.